The search screen's cancel button still calls the project's old statistics and keyboard-hiding helper names, which no longer match the renamed utilities. Cancelling should work exactly as before: it logs event 40002 "搜索-取消", hides the keyboard, then closes the screen.

Today `CancelSearchClickListener.onClick` logs through `StatsHelper.logEvent(activity, 40002, "搜索-取消")`. It then hides the keyboard with `CoverImageLoader.hideSoftInput` on `activity.searchInput` and posts a `FinishActivityRunnable` with a 150 ms delay, so the keyboard is gone before the activity closes. The reporting helper becomes `StatisticsReporter.onEvent` and the keyboard call becomes `CoverImageLoader.hideKeyboard`. This listener has to follow, just as `SearchBarClickListener` and `SearchItemClickListener` do.

I change the import and the two call sites directly instead of keeping a thin alias under the old names. An alias would leave two spellings for the same thing. The event id, the label text, the cast of the search input to `View` and the 150 ms delay all stay as they are. Only the helpers change.

I still need to find every other caller of the old names in the project. A test of the search screen should check that tapping cancel still finishes the activity once the delay has passed.